The save flow in the resume editing screens reports its messages through an unclear toast helper. It is called as `T.a(0, ...)`, where the zero has no name, so nobody reading the code can tell what kind of toast it shows or how long it stays up. In the basic info screen this covers the checks for an empty name, phone, email, sex, birthday and work time, plus the "saved" message. I want these messages shown through the library's normal, readable short-toast call. The user should see the same prompts as before, and the code should say plainly what it does.

Right now `save()` in BasicInfoActivity reads the name, phone and email fields and the sex, birthday and work-time labels. On the first empty one it calls `com.blankj.utilcode.util.T.a(0, getString(...))` with the matching prompt and returns. If everything is filled in, it updates `basicInfoBean`, puts it into `resumeBean`, and sets that into `allResumeList` at `position`. It then saves through `ResumeDataStore.saveResumeList`, shows `save_success` and finishes. The problem is readability. `T.a` with a bare `0` hides its intent, and nearby screens use the same pattern under names like `ToastUtils.a(0, ...)`. I read the `0` as meaning a short duration, though that is an inference.

I'll switch each call to `com.blankj.utilcode.util.ToastUtils.showShort(...)` and keep the same string resources, so the messages and their order stay the same. I'm keeping the fully qualified name here rather than adding an import, because that keeps the change small and matches how the calls are written in this file now. The validation order, the early returns and the save-then-finish order all stay as they are. The same swap goes into EducationExpActivity, WorkExpActivity, ProfessionalSkillActivity, OtherInfoActivity and JobIntentionActivity. In WorkExpActivity, the empty-content case reuses `please_input_education_exp`, which looks wrong. Switching it to `please_input_work_exp` is worth doing while I'm in there. I should also look through the rest of the project for any remaining `T.a` or `ToastUtils.a` calls, so the old helper can be dropped once nothing uses it.

A test should check that each empty field shows its own prompt and stops the save. The list in `ResumeDataStore` should stay unchanged and the activity should stay open. With every field filled, it should check that the list is saved with the updated basic info, the success message appears and the activity finishes.